Every test that drives the app's start copies the same steps: it builds the system's answer to the USB permission request and runs the main looper until the start screen shows a given text. The copies have already drifted apart. In the app-start run, the wait gives up silently after about 10 s and carries on with the wrong screen. One shared, consistent behaviour is wanted.

In AppStart, a private waitForInfo idles the main looper up to 200 times with 50 ms sleeps. If startInfoText never starts with the expected text, it simply returns, so the run prints the info text, walks the joystick adapter and takes a screenshot of whatever screen is up. ImportExportTest has its own copy that throws an AssertionError but only loops 100 times. The permission broadcast, with the "com.jaltaro.USBJoystick.PERMISSION" action, EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, is written out again in most of the test classes.

I'm moving both steps into one small package-private helper class. It keeps the 200-iteration bound and the throwing behaviour, and it sends the broadcast through RuntimeEnvironment.getApplication() so callers don't need their own app. The granted flag stays a parameter because StartScreenTest denies one pad. AppStart now fails loudly on a stalled start. That is the point. ImportExportTest gets a longer limit. DriverScreenTest and DevicesTest keep their own wait loops for now and only share the broadcast. Existing start-up tests should still pass with the same expectations.